Station state in the local database keeps getting lost or miscounted. Marking a station as a favourite or adding a shortcut can wipe its play count or last-play time. Counting a play can undo a favourite or shortcut flag, because the app often holds a fresh copy of the station from a list. The heart on the full play screen does not seem to persist at all. Plays started from some places are not counted, and others may be counted twice. Each action should update only its own piece of state, and every play should be counted exactly once, however playback was started.

Today `updateStation` hands the station to `SaveStationsTask`, which stores it as it is and replaces the whole row. `updateListened` reads the stored row with `getStationByUuid`, sets the play count to the stored count plus one and the last-play time to now, then calls `insertStation`. Both paths write every column from whatever in-memory `Station` the caller holds. Callers often hold a copy parsed from a list, with the flags at their defaults. So saving a shortcut clears a favourite, and counting a play clears both. The read-then-insert in `updateListened` is also two separate steps, so two saves close together can overwrite each other.

I want each save to touch only its own columns. A shared private `save` runs on the disk executor and compiles `UPDATE station_table SET <columns> WHERE stationuuid = ?`. It binds the given values plus the uuid, and only when no row is updated does it insert the station as given. All of this happens inside one `FmDB` transaction, so the check and the insert happen together. The play count goes up in SQL (`playCount = playCount + 1`) rather than from a value read first. I could keep the read and merge flags field by field, but that is still read-modify-write, and every new column would need merging. A separate DAO query per flag would also work, but one helper keeps the repository small.

The public methods become `updateStation`, which now writes only the favourite flag, plus `updateShortcut`, `updateListened` and a new `addPlay`. `addPlay` also bumps the in-memory object, so a station that is not stored yet is inserted with play count plus one, listened set and the time now. `markListened` is added as a plain name for the car screen. The callers need to change too. `StationAdapter.play` stops recording history, and `RadioPlayService` calls `addPlay` when it starts a stream, so every way of starting playback counts once. `RadioPlayActivity` saves the favourite toggle, and the shortcut menus call `updateShortcut`.

A test should play a station twice from fresh copies and check that the count reaches 2 and the history order follows the last play. It should also favourite a station, count a play, then save a shortcut from a fresh copy, and check that the favourite, count and shortcut all survive. A UI test should start plays from the list, the mini player and the play screen, and check each is counted once and each heart is kept.